When the wait popup is initialized again while it is still showing, the progress bar behaves erratically and the dialog can vanish early. The timer thread from the earlier run keeps updating progress and hides the dialog when its own countdown ends. The old panel also stays in the content pane, stacked with the new one. Re-initializing should fully replace the previous run, with one panel, one countdown and one hide.

Today the initialization routine resets progress, builds a fresh JPanel, adds it to the content pane at BorderLayout.CENTER, and starts a new ProgressBarUpdateThread. Nothing stops the thread started by an earlier call. That thread loops from zero up to getResetTime() in INTERVAL steps, calling setProgress. When its loop ends it calls setVisible(false) unconditionally. So two live threads fight over the progress value, and the stale one hides the dialog partway through the newer countdown. The earlier panel is never removed, so components pile up on each call.

I prefer not to interrupt the old thread. The runnable gets wrapped in an anonymous Thread, so I would have to keep that Thread around, and its catch around sleep would also need checking. Instead I keep a volatile reference to the most recent updater. Each runnable checks that it is still the current one on every pass through the loop, and again before hiding. A stale runnable may still make one last setProgress call before it sees the change, which is harmless. Before building the new panel I remove the old one if it exists. A test should re-initialize mid-countdown and check that the dialog stays visible until the second countdown finishes, and that the content pane holds only one panel.